Some local names in RetrofitProvider are misleading or carelessly formatted. In the method that builds the signing-certificate fingerprint, the SHA-1 digest of the certificate is stored in a variable called publicKey, but it is not a public key. In getOrCreateUuid the preferences store is named with a terse abbreviation. The encryptRequest interceptor line also has a stray double space. This is a readability cleanup only: names should say what they hold, and behaviour must not change.

The code that computes the app signature fetches the package info, takes the first signature, runs SHA-1 over its bytes and writes the result as colon-separated uppercase hex. The digest goes into a variable named publicKey. That is wrong: it is a hash of the signing certificate, and the comment just above the loop already says so. Anyone reading near crypto code could take it for key material, so I'm renaming it certDigest everywhere it's used, which is the declaration, the loop bound and the format call. In getOrCreateUuid I'm renaming pr to prefs. It is the Prefs instance from SecureStoreImpl.getInstance, and it is used for both the read and the write of "uuid". I'm also fixing the double space in the encryptRequest interceptor lambda so it matches the lines around it.

I'm keeping this to renames and whitespace, so interceptor order, the hex format, the "uuid" key and the Throwable catch all stay as they are. The same naming cleanup is happening in sibling classes, and I'm not restructuring logic as part of it. Since behaviour is meant to be identical, no new test is needed. A compile plus the existing tests should be enough. If there is a test for the signature header, it should still expect the same colon-separated uppercase SHA-1 string.